The privacy screen's view model exposes no way for its fragment to start navigation. The navigate use case is passed into the constructor but nothing surfaces it. The screen needs a navigation handle on the view model that it can observe or trigger, so privacy-screen navigation works through the view model.

PrivacyViewModel takes a NavigateAction as navigateManuallyUseCase and already holds MediatorLiveData fields, dismissRequested and connectionStatus, that the screen observes. There is no field the fragment can use for navigation, so the fragment has no route to that use case. The EULA view model is getting the same kind of work in this pass: its navigate use case is exposed as a package-private field named for what EulaFragment reads. I follow that style here with a package-private final field built once in the constructor.

Rather than expose the raw NavigateAction, I wrap it in a NavigationEvents object built from navigateManuallyUseCase. That gives the fragment one thing to observe or trigger. NavigationEvents is a new type and still has to be written. Whether it holds observers that need removing in onCleared, as the EULA model's observeForever does, I still need to check. A test should confirm the field is non-null after construction and routes to the injected NavigateAction.